The month-area screen still loads its banner image through the project's own ImageLoader/ImageOptions wrapper, while the rest of the app is moving to Glide directly. This screen should load images the same way as the others, keeping the same placeholder and error images, so the wrapper can eventually be dropped.

In MonthAreaActivity the area's wap_pic is loaded into imageView through ImageLoader.with(this), and an ImageOptions object sets img_default as the placeholder and img_default_failed as the error image. The same wrapper pattern is being replaced across the app: book card holders, boutique and ranking adapters, topic and detail activities and discussion fragments. This screen has to follow so the wrapper isn't left with one caller. The wrapper's with/load/apply/into chain already has the same shape as Glide's, so the least risky step is to swap the imports and call Glide.with(this) with a RequestOptions that sets the same two drawables. I won't restructure anything else.

Since this is an Activity, Glide.with(this) ties the request to the activity's lifecycle. That is probably what the wrapper did too, but I'd like to confirm it. The unbuy icon visibility logic stays as it is. A check should confirm that the area image still shows img_default while it loads and img_default_failed when the URL fails. The module also needs a Glide dependency, which I still need to check.